The tests for the home banner, the activity's floating ball, and the payment page's ad banner check only where a tap leads. None of them checks that the picture the server supplies is actually loaded into the view. A broken image URL, a failed decode, or a view that never receives its drawable would all still pass. We want these tests to fail unless the banner row, the floating ball, and the payment banner each end up showing the server's picture. A missing image is what a user notices first, so this needs coverage.

Today aBannerOpensItsPage waits for carouselInfos to hold one entry. It finds the first row in the banner's RecyclerView, clicks it, and checks the WebViewActivity URL and the read count. theActivityBallOpensItsPage waits for iv_activity to exist and then taps it. CarCardTest.payForAParkedCar checks the extras on the payment intent. In all three, the image views could stay empty and the test would not notice, because nothing inspects what the views display.

The server stub serves a known picture, placeholder.png, which is a disc of one colour. I give that colour a name, PICTURE, set to 0xFFFF8000. I am not trying to compare images. I only need proof that the server's bitmap reached the view, and sampling the centre pixel is enough. Since the picture is a disc, the centre is certain to be inside it, even if the corners are transparent or the edges are clipped by rounding. A decoded picture carries real pixels in any graphics mode, so reading a pixel is meaningful under Robolectric.

The drawable type depends on the view. The banner item iv_act and the ball probably use RoundedImageView, which wraps the bitmap in a RoundedDrawable, so I get the bitmap through getSourceBitmap. A plain ImageView would hold a BitmapDrawable, so I read that through getBitmap. Anything else, such as a colour or vector placeholder, or no bitmap at all, returns 0. That value never equals PICTURE, so the wait keeps polling instead of throwing. Loading is asynchronous, so each check is a waitFor on the centre colour, not a single assertion. In the banner test the wait comes before the click, and in the ball test it comes after the view appears. Otherwise the rest of each test is unchanged.

The helper centre and the constant are static and package-visible on HomeTest. CarCardTest is in the same package, so it reuses them rather than copying them. In that test I start PayParkingActivity with the pay intent and reach into its bvActivities banner the same way HomeTest does: the first child group, then its RecyclerView. I wait for the first row's iv_act to show PICTURE before the existing later/waitFor tail. That test needs imports for ViewGroup and RecyclerView. HomeTest needs imports for Bitmap, BitmapDrawable, Drawable, ImageView, and RoundedDrawable.

The pinned behaviour is that each of the three surfaces ends up holding a bitmap whose centre pixel is exactly the server picture's colour. I still need to confirm that the stub actually serves that PNG at the URLs the seeds give. If the image loader in this test setup leaves the drawable empty, these waits will rightly time out. That failure is the point of the change.